When the hero has no card at level 150 or above, the event shop still fills the card views with the hero's first card, only hiding the price. This makes it look as if that card is on offer. Nothing should be shown.

The fallback branch runs when bestCardIndex stays -1, meaning none of the cards checked reaches a cardLevel of 150. In that case the branch calls the shorter bindCard overload on hero.cards[0] and then hides priceText. That overload fills in the name, use, discard, images, orb, value, legend and awakening views with card 0's data. So the player sees a card with no price, which looks like a broken offer.

I want that branch to hide those same views instead of binding them. The cleanest way is a hide routine on CardRenderer that takes the same view arguments, so the call site keeps its shape. The alternative is a dozen setVisibility calls in the activity, which is more code and easier to get out of sync with what bindCard shows. I still need to confirm that hero.cards[0] is non-null when the hero has no cards, since the instance method is still reached through it. The matching else branch and its price display stay unchanged. A test should give a hero only low-level cards and check that every card view and the price are invisible. It should also check that a hero with a qualifying card still gets that card shown.